The views fetched through findViewById are still explicitly cast to TextView, AdView, RelativeLayout, LinearLayout and ListView across the activities and the list adapter. Those casts are now redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In DetailsActivity, initViews casts the results for txtdetails and txtTittlesub to TextView, setupBannerAd casts adView to AdView, and onCreate casts rlFooter to RelativeLayout. MainActivity casts llAddView and chapterListView the same way, and RuleListAdapter casts txtChapterName inside getView. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so every one of these casts is redundant. Dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the same assignment. I'm not touching the "tittle" extras key or the order of setup calls, because the comments say other code depends on both.

This relies on the project compiling against an SDK where findViewById is generic. The build settings probably already allow that, but it needs a look. Every assignment target here is typed, so no explicit type arguments are needed. No new tests are required. Launching both activities and rendering a list row is enough to confirm the views still resolve.